The photo gallery content screen does not build against the public Android support library. It implements the pager's page-change interface and builds its permission rationale dialog through short names whose meaning is unclear: a class `c`, a nested `c.a`, `ViewPager.e`, and methods `a`, `b` and `d`. None of these match the library's documented API. The screen should compile with the standard support library, keep refreshing captions as pages scroll and settle, and show the rationale message with confirm and cancel choices. Readable names also matter for anyone maintaining this screen.

The activity says it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The one-argument `a` is empty. The two-argument `a` refreshes the fragment at `position` and at `position + 1`. `b` clears `viewPager.pendingSelection` and refreshes the selected page. `showPermissionRationale` builds a dialog through `c.a`, setting the message with `b(...)`, passing the listener to `a(...)` and `b(...)`, and creating it with `d()`. Against the public support library these names do not resolve, so the file cannot compile.

I am mapping each member to its documented name. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The public `onPageScrolled` takes a third `positionOffsetPixels` argument, so the override must take it as well, even though the body ignores it. The comment about the last page still holds: `position + 1` can pass the last page, and the comment says that case needs no special handling, so refreshing `position + 1` needs no bounds check. I keep the callback bodies as they are rather than restructuring them.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The public button setters need a label. It is unclear which labels the old calls used, so I choose `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one listener, so that listener probably has to tell the buttons apart by the `which` argument; its callers need a look. Tests should cover three things: swiping between pages refreshes the adjacent captions, selecting a page clears the pending selection, and the rationale dialog shows the message with OK and Cancel, each reaching the listener.